Cleaning up stale map rows for one id and language currently deletes qualifying rows across the whole table, touching other ids and other languages. Cleanup should affect only the requested id and language, and keep the newest row for each id–language pair.

removeNotUpdatedMaps takes id, language and count, but the query only uses :count. It deletes every row in map whose mid is not the MAX(mid) for its id, wherever updated > weight or weight equals count with updated < weight. Because the subquery groups by id alone, only one row per id is protected across all languages. So refreshing one language can wipe the latest row of another language for the same id, and it also prunes rows of unrelated ids that happen to match the condition.

I will add id = :id AND language = :language to the outer WHERE and group the subquery by id, language. That way the newest mid per language is protected, not per id. I could drop the parameters instead, but callers clearly mean a scoped cleanup. The AND-over-OR precedence in the existing condition stays the same. A test should insert rows for two languages and two ids, run the cleanup for one pair, and check that the other pairs are untouched and that the max-mid row of the target pair survives.